The composable lambdas in this package still use local placeholder types for Compose state and the unit result. Examples are StateValue and UnitResult in ComposeIconLambda. As a result, they don't line up with the real androidx.compose.runtime and Kotlin standard library types that the rest of the app passes in and expects. These classes should use the real library types so the code type-checks and works with Compose and Kotlin callers.

ComposeIconLambda has two kinds. Kind 0 reads the LiveStreamService held in first and the list of display names held in second. It returns null when the service's display name matches the current one or is missing from the list, and otherwise returns the drawable id 2131230889. The default kind runs a composable body or calls skipToGroupEnd, then returns UnitResult.INSTANCE. Both kinds only ever call getValue on the captured state. That is why I'm retyping the locals that take first and second to androidx.compose.runtime.State, the read-only interface, instead of a mutable one. I'm also returning kotlin.Unit.INSTANCE, which is what Kotlin callers of a two-argument function expect. The first and second fields need the same retyping where they're declared. I still need to check that, along with whatever TwoArgFunction and ComposeSession become.

Sibling classes get the same treatment. DeferredAction, FloatValueUpdater and PresetChangeAction move to State, Unit, Composer, Function0/Function3, Intrinsics and SQLiteConnection, so the placeholder names eventually disappear everywhere. Behavior must not change. A test should pin that kind 0 still returns null for the current service and for a service whose name is not in the list, returns 2131230889 otherwise, and that the default kind returns Unit.INSTANCE.